VideoDialog, the video-introduction dialog, still extends a base class named `f.c.a.a.b.a.a.a` and calls methods with one-letter names (`a()`, `a(View)`, `a(...)`, `b(true)`). It also uses `ScreenUtils`. Other dialogs are moving to a readable BaseDialog API and `DensityUtils`. VideoDialog should follow them so every dialog shares one base class and is easy to read. Its behaviour must not change: same layout, same cancel-on-back and cancel-on-touch settings, same window size and centring.

VideoDialog returns `R.layout.video_dialog_layout` from `a()`. In `a(View)` it binds ButterKnife, calls `b(true)` and `a(true)`, and calls `setCanceledOnTouchOutside(true)`. It then sizes the window through `a(view, false, Gravity.CENTER, true, width, true, height)`. The width is the screen width less 30dp, and the height is half the screen height. Then it creates a new TXVodPlayer. The one-letter names hide what each call does, and they leave this dialog off the BaseDialog that CreateValueChangeDialog and NewSignInDialog now extend. In those dialogs the same calls become `getContentLayoutId`, `initContentView`, `setBackCancelable`, `setTouchCancelable` and `setWindowLayout`. Their screen helpers come from `DensityUtils`.

I map each call one to one and keep every argument, including the two boolean flags and the sizes. Going by the order in CreateValueChangeDialog, `b(true)` is back-cancelable and `a(true)` is touch-cancelable, so I keep that order. The comment about a new player being made on each run needs the new method name. I swap `ScreenUtils` for `DensityUtils` and change the import to BaseDialog. Whether `DensityUtils.dp2px` and the screen-size helpers return the same values as before still needs a look. The rest of the class, for example anything that calls `a()` or `a(View)` by name, probably needs checking too. A test should check that on a 1080×1920 screen at 3x density the window is still 990 by 960, and that both cancel flags are still set.